The color-picker listeners in the appearance and home bar screens subclass a popup observer type through the unclear names f_2.e_2 and override a bare method a(int). Nobody can tell from this code what it hooks into. The callers should speak the picker library's readable API so they can be understood and maintained.

TitleColorListener extends f_2.e_2 and overrides a(int selectedColor). In that callback it paints textColorView with QuickToggles.createStrokedDrawable, stores the color through settings.setTextColor, and recolors statusText. The cryptic names say nothing about what the callback is. The listener really observes a color-picker popup and gets the picked color. So I am switching it to extend ColorPickerPopup.ColorPickerObserver and override onColorPicked, and the body stays as it is. Changing only this one listener would break the build wherever the picker type is renamed, so every sibling listener has to move too, along with the builder calls in the activities. In HomebarActivity, for example, d_2 and its a/b/c setters become Builder with initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and build().show. The remaining files still need a look.

The main risk is mapping an overload wrongly. a(int) versus a(boolean), and b(String) versus b(boolean), have to land on the right named setters. If onColorPicked does not match the superclass method, @Override catches it at compile time. A test should confirm that picking a title color still updates the swatch, the stored setting and the status text color.